The touch callbacks are named the wrong way round: code that reacts to a finger moving sits in `onTouchUp`, and code that reacts to lifting the finger sits in `onTouchDragged`. Each callback's name should match the event it handles, so that new controls and widgets aren't wired to the wrong event.

In `ArrowsControl`, the body under `onTouchUp` converts y to virtual space and, when `virtualY > 160.0F` while `downPressed` is set, sends `Game.eventQueue.onKeyUp(3)`. That is a finger sliding off the down arrow, which is drag behaviour. The body under `onTouchDragged` works out a new target from `newY < 160.0F`, which looks like final-release handling. `GameInputProcessorTest` tells the same story: its `onTouchUp` logs "move" and its `onTouchDragged` logs "release". So the bodies are right for the events they actually receive, and only the names are swapped.

I'll keep every body where it is and swap the method names. Moving the logic between methods would mean touching far more code. The rename has to be made consistently in every implementer and forwarder: widgets, `ScreenSwitcher`, `ButtonGroup`, `PopupPanel`, and the `onTouchUp2`/`onTouchDragged2` hooks on screens and popups. The dispatch code that calls these methods probably needs its names swapped too; I still need to check that. The test should pin down that a drag produces "move" through `onTouchDragged` and a release produces "release" through `onTouchUp`.